The app's view inflater builds text widgets from its own family of tinted widget classes instead of the standard AppCompat widgets, and the return types of its factory methods name those classes. That keeps the inflater tied to a parallel widget family, and `createTextView` even declares a different base type from the class it builds. The factories should produce and return the standard AppCompat widgets, while every text view keeps the app's custom insertion and selection action mode callbacks and, on API 28 and later, has fallback line spacing off. This should be covered by a test.

Right now every factory override in `MaterialComponentsViewInflater` builds a widget from the tinted family in the `unnamed` package, builds a Material class, or gets one from the superclass, as `createRadioButton` does. It checks the context with `xi2.S`, gives the view fresh `ActionModeCallback2` instances for insertion and selection, and turns off fallback line spacing from API 28. The return types name the same tinted classes. `createTextView` is odd: it declares `TextViewBase` but builds a `TintedTextView`. These overrides are meant to match the AppCompat inflater's factories, and those deal in AppCompat widget types. So the tinted family is a detour that the rest of the app, and any test, has to know about.

The fix I want is narrow. Each override should declare the matching AppCompat type, and each direct constructor call should build that AppCompat widget: `AppCompatCheckBox`, `AppCompatCheckedTextView`, `AppCompatEditText`, `AppCompatMultiAutoCompleteTextView`, `AppCompatTextView` and `AppCompatToggleButton`. The autocomplete and button factories already build the Material classes. I expect `MaterialAutoCompleteTextView` and `MaterialButton` to extend `AppCompatAutoCompleteTextView` and `AppCompatButton`, so they only need their return types changed. For `createRadioButton`, `super.createRadioButton` should hand back an `AppCompatRadioButton`, so only the local type changes.

I could instead keep the tinted classes and widen the return types to a common base. That leaves the parallel family in use and keeps the mismatch in `createTextView`. Moving to the AppCompat types lines the overrides up with the superclass contract, and the custom callbacks and line-spacing call are plain `TextView` API that these widgets inherit. After this, the file only needs `ActionModeCallback2` and `xi2` from the `unnamed` package, so the tinted imports go.

The quirks in each factory should stay as they are.
- `createEditText` is the only one that passes a third constructor argument of 0, and I keep that in the AppCompat constructor call.
- `createCheckBox` and `createEditText` set their callbacks without the mask expressions.
- The others use `(6 & 2)` and `(6 & 4)`, which are always non-zero, so both callbacks are always set.

I am not tidying any of this here. The API 28 guard around fallback line spacing must stay as it is, because the call does not exist on older releases.

Other code still needs a look. Anything that casts an inflater result to a tinted class, or calls a method that only the tinted classes provide, will break or behave differently. I should search for uses of the tinted types alongside this inflater. Whether the tinted classes can be deleted afterwards is a separate question.

For the test, I want a Robolectric test that builds the inflater directly. It should use a `ContextThemeWrapper` over the application with `Theme_Material3_DayNight`, because the Material widgets need a Material theme. It passes an empty attribute set and calls at least `createEditText` and `createButton`. That pair covers the one constructor with the extra argument and a Material-built widget. For each view, the test asserts that `isFallbackLineSpacing` is false and that both custom callbacks are `ActionModeCallback2`. The fallback assertion only holds if Robolectric runs at API 28 or above, so the configured SDK level needs a check.